Bank replies that the phone delivers with the international prefix, such as "+9830001717", should be treated as coming from the bank and open the result screen, as replies from the plain bank number do. Look-alike senders such as "0930001717" must still be ignored.

The receiver decides whether an incoming SMS is a bank reply by looking at the sender. The current test only shows that an unrelated mobile number is dropped. The bank number used elsewhere is "30001717", and some networks probably deliver it with the country code, as "+9830001717". If so, a real bank reply would fall through as foreign and the user would never see the result. I want to normalise the sender by removing the "+98" country prefix before comparing, and then require an exact match with the bank number.

A looser rule, such as "ends with 30001717" or "contains 30001717", would be simpler, but it is wrong. "0930001717" ends with the bank number and must not be accepted. So the check has to stay exact after only the prefix is stripped. Other forms of the prefix, like "0098" or "98" without the plus, still need a look in the receiver.

The test should pin down both sides in one flow. A balance reply from "0930001717" leaves the history empty and opens no screen. The same reply from "+9830001717" opens the "Account_responce_result" screen.